Menu presenters created by the factory are registered without the presenter object itself, so later lookups or cleanup of a menu entry find nothing useful. Removing a key that is not registered also crashes. Menus should be tracked like other UI presenters, and removal of unknown keys should be harmless.

When a menu presenter is built, the method that calls makeMenuPresenter stores the entry under code 200 but passes null as the presenter. Other code that fetches the stored element for a menu therefore gets nothing back. The fix is to pass ret, which the method has just checked is non-null. I won't build a separate registration path for menus, because storeUIElement already takes the presenter and the other creators probably pass theirs the same way.

In the removal method, after the null-key guard, the result of myPresenters.remove(key) is cast and then dereferenced through ui_elem.template.getName(). A key that was never stored, or is removed twice, gives null and throws. An early return when ui_elem is null matches the existing guard on key. Tests should check that a menu's stored element holds the returned presenter, and that removing an unknown key or the same key twice does not throw.